The MP4 reader no longer compiles against the rest of the project. Neighbouring modules have settled on different names: `MediaType` now sits in the shared media frame package, the logger's warning call has a new name, the NAL unit splitter has a new name, and the NAL header field for the unit type has a new name. The reader still uses the old names. Because of this, the muxer tests cannot read a written file back to check sample order and content. I want the reader to build and run again without any change in behaviour, so that a round-trip test through it is possible.

Right now `Mp4Reader` imports `MediaType` from a bare `frame` package. It logs unknown codecs and dropped video samples through `Logger.warn`, and it splits H.264 and H.265 samples with `NalUnit.parse`. The "Ignore frame" warning reads `it.header.type`. Each of these points at a name that the surrounding code has since renamed. The same sweep probably also touched `MediaClockSync` and its clock type. So the fix is to follow the renames, not to change any logic.

I could add compatibility aliases in the other modules, such as a `warn` forwarding to `warning` or a `parse` wrapper around `splitNalUnits`. That would keep two names alive for the same thing. Fixing the reader's references is smaller and keeps the whole project on one spelling. The new import path is `app.media.frame.MediaType`, next to the other frame imports that already come from `app.media.frame`. I still need to check that `splitNalUnits` returns a nullable list, the same as `parse` did. The `?.let { it.filterKeyFrameNalus(cache) } ?: listOf()` chain depends on that. If it returns a non-null list, the safe call still compiles, but the fallback becomes dead code.

The behaviour should stay as it is. Video samples are still dropped until `cache.hasFirstKeyFrame` is set. Only the decode timestamp still goes through `convertTimestamp`, and the presentation timestamp passes through unchanged. The PCM branch and the null-returning fallback for unknown codecs also stay as they are. The warning message text stays the same, apart from the field that now provides the NAL types.

For testing, the natural place is the existing muxer test. It should write a file, then open it with `Mp4Reader(path, 1 shl 16, null)` and collect frames with `readNextFrame` until it returns null. The test should assert three things. The first H.264 frame carries the parameter sets and the key slice, with NAL types 7, 8 and 5. The expected number of video frames comes back. The AAC frames arrive whole, with their pts in order. This pins down both the renamed NAL accessors and the key-frame gating.